In the new-ticket form, the Submit button always says "Submit", even while the ticket is being sent. The button is disabled during sending, but nothing shows that work is in progress, so the user may think the form is stuck or that the tap was lost. The button should show a progress spinner in place of its label while the ticket is being sent. It should go back to the normal label once sending finishes.

Right now BugReportForm builds the Submit button with a fixed trailing lambda that renders Text(localizedString("Submit")). The enabled flag already reads sending.value, so the button greys out while a ticket is in flight, but its content never changes. The screens package already has a helper for state-driven composable content: PanelContent, which takes a state object and a kind index and is turned into a composable with asComposable(), the same way ComposableSingletons.detailsPlaceholder is used for the placeholder. Kind 0 of PanelContent probably shows a spinner when the state is true and the localized label otherwise, though I still need to confirm that in its definition.

So I'll import app.ui.screens.PanelContent and pass content = PanelContent(sending as h0.v3_2<*>, 0).asComposable() in place of the inline Text. That keeps the label logic in one place instead of adding an inline if/else around a progress indicator. The cast is needed because PanelContent takes the raw state type, and the meaning of that type's name is unclear. I'll add a short comment by the button and extend the KDoc to say that PanelContent kind 0 is the label. A test should check that with sending true the button shows a spinner and is disabled, and with sending false it shows "Submit" and is enabled once title and details are filled.